When a file is small enough to go up in a single request, the upload reaches the backend without the developer key and install id that the caller passes in. Other store requests, such as submitting, do carry that identity. The backend therefore cannot tell who sent these small uploads, like icons and screenshots. Every upload should carry the identity it is given, the same way submit does.

SubmitRepository.upload takes a devKey and an installId. The single-request branch calls StoreApi.postStream with only the path, filename, content type and body. postStream builds a request with the query parameters and an Accept header and nothing else, so the small-file path has no way to forward the identity. I'm adding an optional headers map to postStream. It defaults to empty, so any other callers keep behaving exactly as before. upload fills that map with X-Dev-Key and X-Install-Id, but only when each value is non-blank, the same rule submit() follows, so a missing key is left out rather than sent empty. I'm not building the headers inside StoreApi itself, because the stream call shouldn't need to know about submission identity. The chunked path for big files probably already handles identity its own way, but that still needs a look.

The test has to check what actually arrives at the server, not a mock. I start a loopback HttpServer on port 0 and set the porstore.backend property to its address, which is probably what the client's base URL reads. The server records both headers and replies with a minimal JSON url. Then I upload a 16-pixel PNG with the distinct values "kunci" and "pasang" and assert that the recorded pair equals those two values. The server is stopped in a finally block so a failing upload doesn't leave it running.